On the electricity order's pay page, the screen's binding has no pay button and no view model variable, so nothing on the page can start a payment. The pay test gets around this by reaching into the view model and running its pay command by hand. The page should offer a real, tappable pay control wired to the view model, and the test should pay the way a user does: tap a payment method, then tap pay. It should then see the order created with pay and the payment page handed to the system.

Today the pay page's binding implementation maps 15 views and ignores every variable: setVariable returns false and executeBindings only clears the dirty flags. The view model's pay command is never attached to anything on screen. The test works around this. It casts getViewModel() to ElectricSelectPayViewModel, sets the first payment method as selected through the adapter data, and executes getPayButtonCommand() directly. Its class comment admits the binding has no pay button. So the test proves the command works, not that the page can be paid from.

The binding now holds a viewModel variable and two bound TextViews, mboundView15 and mboundView16, and maps 17 views. When the view model is set, executeBindings probably wires the pay command onto one of them through ViewAdapter. That lets the test drive the real UI. It gets the binding from getBinding() and taps the item root, lLayout_root, of the first holder in rvPaymentMethod. Then it clicks mboundView15. The view model import goes and the binding Impl import comes in. I still need to confirm that mboundView15 is the pay button and not the amount label, which is probably what mboundView16 is.

One edge case: findViewHolderForAdapterPosition(0) can return null if the list hasn't been laid out by the time Screen.start returns. The 1500 wait should cover that, but a null here shows up as an NPE, not a clear failure. The test should still pin down exactly one createOrderWithPay record and the started payment activity. The outdated sentence in the class comment also goes.